The options real-time record (HSFTSOPTRealTimeData) handles four 4-byte fields wrongly: strike price, 内盘 (buy volume), 外盘 (sell volume) and 成交金额 (turnover). Parsing reads three of them as 8-byte values even though each takes only 4 bytes, so neighbouring bytes get mixed in. Serialising writes all four as float bit patterns instead of little-endian integers. The result is that the volumes and turnover come out wrong, and a record does not survive a read and write round trip. All four fields must be read and written as 4-byte little-endian integers.

When parsing, the strike price is read with readIntLE. The next three fields, totalBuyQty, totalSellQty and settleAmount, are read with readLongLE, even though pos advances by only 4 after each one. The existing comment admits this: the fields take 4 bytes each, yet they are read as longs. Each of those reads therefore pulls in the following 4 bytes. The low half is the intended value, but the whole long equals it only if the next field happens to be zero, so in practice the values are garbage. When serialising at offsets 56, 60, 64 and 68, the code calls floatToBytes on all four fields, strike price included, and copies 4 bytes. That gives IEEE float bits, not the integer encoding the parser expects, so a read followed by a write changes the data.

The fix is to read these three fields with readIntLE, like the strike price, and to encode all four with ByteArrayUtil.longToBytesLE, copying the first 4 bytes. In little-endian order the low 4 bytes of a long are exactly the 32-bit integer, so truncation is correct for any value that fits in an int, negatives included. I keep the long-typed fields as they are and only change how they are read and written. I also shorten the comment so it simply states that each field is 4 bytes.

A test should build a record with known values at offsets 56 to 71 and non-zero bytes right after them. It should check that the parsed fields match, then serialise and compare those 16 bytes with the input. Other record types that use the same read and write pattern probably need the same check.